The delete-dialog listeners for the baby-file list are named ItemListBabyfileAdapter$1, $2, $3 and $1$1. Those names say nothing about which button or callback each one handles, so the delete flow is hard to follow and maintain. They should get descriptive names and keep their current behaviour.

Today the adapter's delete icon opens a DeleteDialog and attaches three listeners: $1 for ensure, $2 for cancel and $3 for close. $1 captures the adapter, the row position and the dialog. It then sends the DELETE_FILE request with a $1$1 callback. The class names are unclear, and the doc comments for $2, $3 and $1$1 describe each class by pointing at another numbered one. I want names that match each role: the ensure, cancel and close click listeners, and the request listener. That means renaming the classes and their constructors, updating the field type in the request listener, fixing the cross-references in the comments, and changing the three construction sites in the adapter.

This is a pure rename, so the constructor arguments, the fields and the fixHelper.fixfunc ids stay the same. Ensure still reads the position it captured when the dialog was built. Any other references to the old names, including reflective or string-based ones, probably still need a look. A test should check that confirming deletes the item at the captured position, and that cancel and close only act on the dialog.